The controllers and the REST interface refer to RxJava types through unclear short names such as `a_2` and `l` from `b.a.*` packages. That makes the API layer hard to read and maintain. They should use the real RxJava types by name, with behaviour unchanged.

Right now `CustomerController` imports `b.a.b.a_2`, declares `apiHelper` as an `a_2`, and creates one in `initApi()` next to `apiService` from `ApiClient.getRequestInterface()`. From how it is used, `apiHelper` holds the subscriptions for API calls, so it is RxJava's composite disposable under an unclear name. The same pattern holds in `CategoryController`, `ProductController` and `UserController`. In `RequestInterface`, the return type `l` is clearly the RxJava `Observable`.

I'll switch the field and its construction to `io.reactivex.disposables.CompositeDisposable`, and change the interface methods to return `io.reactivex.Observable`. Aliasing or wrapping the odd names would keep the confusion, so I won't do that. Because the field type changes, every `add`/`clear` call on `apiHelper` and every subscriber of these observables still needs checking so it compiles against the real types. The build needs the RxJava 2 dependency in place. For testing, a build plus a smoke test that loads customers, products and categories and gets the same results should be enough.